When a customer taps the WhatsApp option on the order detail screen and WhatsApp is not installed, they only get an error report and no way forward. Instead, they should be offered the option to call the restaurant. The sheet should still close either way.

Right now the primary click on `orderDetailDotFragment` calls `PhoneIntents.openWhatsApp` with the activity, the number "+6500000000", and a lambda that calls `ErrorHandler.handleWhatsAppNotInstalledError(this)`. That only reports the failure, so the user hits a dead end. What I want is a dialog that offers a phone call to the same number. I'll pass a `WhatsAppFallbackDialog(this)` object as the third argument instead of a bare lambda. That means `openWhatsApp`'s signature in `PhoneIntents` probably needs to change from a callback to that fallback type. It also means the dialog needs to know the number to dial, either passed through by `openWhatsApp` or taken from it.

Other callers of `openWhatsApp` that still pass lambdas need a look, as does whether the `ErrorHandler` method becomes unused. `dismiss()` still runs right after the call, so the dialog must not depend on the sheet staying alive. A test should check that when WhatsApp is missing the dialog appears, its call action dials "+6500000000", and the sheet is dismissed in both cases.